In the prize list, the bind callback names its last two parameters in the wrong order, so the code reads as if row 0 is the one without a countdown. In fact it is rows of view type 0. The names and comment should match what the adapter passes, without changing behaviour, so the next reader is not misled.

The override of bindData4View in this fragment declares its last two ints as position, then type. It skips the 30-second, one-per-second CountDownTimer when the third argument is 0. As far as I can tell, QuickTypeAdapter passes the view type in that third slot and the position in the fourth. So the check already keys on view type, and the comment saying "row 0" is wrong. I am fixing the names rather than the logic. Switching the check to the real position would change which rows get timers, and nothing asks for that.

I will rename the parameters to type, position and keep the check on the same argument, now named type, with the comment updated to say view type. The other QuickTypeAdapter overrides need the same order. In the goods service screen the value passed to setBean must still be the fourth argument. The logistics screen's i and i1 become type and position. A test should pin down behaviour. A row whose view type is 0 gets no timer wherever it sits. Any other row gets a fresh timer on each bind, and the holder's previous timer is cancelled.